The onNext callbacks that receive the available-games reply name their parameter getResponse. That reads like a getter call, so lines such as getResponse.body().getSuccess() are harder to scan. The same name is copied across several game fragments. I'd like the parameter given a plain noun name, the same in every one of these handlers, with no change to how any screen behaves.

In this fragment, onNext takes a Response<AvailableGameResponseModel> named getResponse. The handler logs its code, reads success and message from the body, and on "true" stores the game list on MainActivity.avilableGamelist before adding AllPanaInnerPageFragment. A "suspended" status shows a message dialog, and anything else shows a toast. The sibling handlers in SangamGamesFragment, SingleDigitGamesFragment and AllPanaInnerPageFragment use the same name, including the GameRatioResponse callback. I'll rename the parameter to response in all of them, so they read alike and the name no longer looks like a method.

This is a local rename inside each anonymous observer, so only uses within each onNext body change. Before settling on response, I need to confirm no field or outer variable of that name is already reachable there, because the parameter would shadow it without any error. Every statement, condition and call order stays exactly as it is. No test should see a difference: the same log tag, dialogs, toasts and fragment transactions should follow for success, "suspended" and other replies. A clean build is the main check.